The chapter download chooser has no sense of who is signed in. Its only gate is VIP membership, so a signed-out user gets no screen that tells them to log in and no way to get to the login page from here. The reward-video unlock is also wired awkwardly: the view model builds the ad flow itself and is handed an activity lookup at click time. The chooser should tell apart guests, non-VIP users and VIP users. Guests should be offered sign-in, non-VIP users membership or a reward video, and VIP users should download directly.

Today `DownloadSelectScreen` builds `DownloadSelectViewModel` from the VIP flow, the download coordinator, a suspend check on the `DownloadReward` slot and a factory for `NormalDownloadRewardAdCoordinator`. Its state carries `membershipRequired`, `rewardOffered`, `submitting` and a one-shot `message`. The screen shows that message in a snackbar and then calls `messageShown()`. The reward button passes `context.findActivity()` as a lambda into `watchRewardAd`. VIP is the only thing it knows about, so there is no state for "not signed in" and the screen has no login callback to call.

The root of this is that access is a single VIP boolean. I want access to be resolved per request against the session and the profile. So the view model takes an `AuthSessionStore` wrapped around `container.sessionStore`, the `mineProfileStore`, and a `DownloadRewardStatusSource` that combines the download coordinator with the slot-validity check. Its state becomes the shared `SelectUiState`: `chapters`, `loading`, `loginRequired`, `access`, `error`, `rewardPrompt` and so on. The screen reads `uiState` rather than `state`. The membership dialog opens when `access` is a `RewardedAccess`. When `loginRequired` is set, the content shows `DownloadLoginRequired(onLogin, …)` ahead of the loading and error branches.

I move the reward video out of the view model's constructor instead of keeping the factory lambda. The screen remembers a `DownloadRewardAdCoordinator` keyed on the view model. It runs in `viewModel.viewModelScope`, creates a fresh `NormalDownloadRewardAdCoordinator` for each attempt, and reports back through `viewModel::onRewardAction`. A `DisposableEffect` releases it. One-shot effects (opening VIP, login, showing the ad, snackbar text) go out as `events` and are collected by a `UiEventCollector`. The collector is the part that holds the activity, the navigation callbacks and the snackbar host. The view model no longer touches an `Activity`. It gets a `watchRewardAd` and an `openVip` with no arguments, and the dialog's confirm button calls `viewModel::openVip` rather than dismissing and navigating inline. I leave out the `messageShown` round-trip. Errors go through `state.error`, but they only show in a snackbar once `chapters` exist. Before that, the full-screen error branch already covers them, and a snackbar would repeat it.

There are edge cases. The start button now turns off on `loading` instead of `submitting`, so I need to check that the view model raises `loading` while it resolves access and queues chapters. Otherwise a double tap could queue twice. The `LaunchedEffect` on `state.error` runs again only when the text changes, so the same error twice in a row is probably not shown again. The host is remembered per view model and released on dispose. An ad attempt that is running in the view model's scope should therefore not outlive the screen holding a stale activity, but `release()` is worth reading to confirm that. The `loginRequired` branch comes before the others, so a guest never sees the spinner or the error box.

Elsewhere, the nav host has to pass `onLogin` to the `login` route through `openIfKnown`, next to the existing `vipCenter` and `downloadCache` callbacks. The view model needs rewriting around `SelectUiState`, `DownloadSelectTask` and the new constructor, and `bookId` replaces `comicId` there. Any other caller of the old `DownloadSelectState` or `state` properties would need the same update, and that still needs a look.

Tests should pin down that a signed-out session gives `loginRequired` and the login event. A non-VIP user should get `RewardedAccess`, with `rewardPrompt` only when the slot is valid. A VIP user should queue chapters with no dialog. Chapters should be queued only after the server confirms the reward. Dismissing the dialog should clear `access`, and `openVip` should emit the VIP navigation event.